The reward video manager misbehaves in several ways. When a load fails, a show that was asked for earlier stays pending, so a later load can pop an ad up unprompted. A deferred show can fire more than once. A show failure leaves the manager thinking an ad is still showing and never tells the caller. Polling isReady() also starts new loads even when an ad is already loaded. Ads should show only when asked, show failures should be reported, and readiness checks should not waste requests.

Right now showWhenLoaded is set by showAd or load(..., true) and never cleared. The load-failure handler resets loading but not this flag. So the next successful load, maybe started by a plain isReady() poll, calls rewardAd.show on its own. In the loaded callback the flag also stays true, which makes any later load show again. onRewardAdFailedToShow only calls super, so showing stays true and the callback never hears about the failure. isReady() calls loadAd() whenever !loading, even with an ad already loaded. That is wasteful, and with the stuck flag it can trigger a show.

I'll treat the flag as a one-shot. I clear it in the load-failure path, and in the loaded path right before calling show. In the show-failure handler I reset showing and report through callback.onAdFailed with a distinct "onRewardAdFailedToShow=" prefix, null-checking the callback as the load path does. In isReady() I guard on !loading && !loaded and update the doc comment to match. I still need to check that loaded gets reset after an ad is shown or closed. Otherwise isReady() would never reload. Tests should pin down four things: a failed load followed by a successful one does not show; a deferred show fires exactly once; a show failure clears showing and invokes onAdFailed; and isReady() issues no load while an ad is loaded.